The loop in CusFragmentToSend that turns each order JSON object into a CusOrderEntity uses vague local names. The current object is called obj, and the Date built from ordTime is called nowTime, which suggests the current time when it actually holds the order time. I want clearer names so the parsing is easier to read and maintain, with the parsed fields and the formatted time exactly as they are now.

Today each element of the response array is read into a JSONObject named obj. The status comes from ordStatus via optInt, so a missing value reads as 0. The deliver name, order id, phone, shipping id, order code and address come from optString. The time is a Date named nowTime that is immediately overwritten with ordTime as epoch milliseconds and formatted with "yyyy-MM-dd HH:mm:ss" in the device's default zone. The misleading part is nowTime: it never stays "now". I'll rename it to date and obj to json. This is a purely local rename inside the loop body. No key, setter, format pattern or time-zone behaviour changes, and the existing comments about ordStatus and ordTime still hold.

I'm keeping it a rename rather than also folding the Date construction into new Date(json.optLong("ordTime")) or caching the SimpleDateFormat outside the loop. Either would be reasonable, but each mixes a behavioural edit into what should be a no-risk readability change. CusFragmentAll is getting similar cleanup, with its Intent renamed and 1003 * 10 spelled out as 10030, so the naming stays consistent across the customer order fragments. Nothing else depends on these locals. A test only needs to confirm that a sample array still yields entities with identical fields and formatted time strings.